The watermark touch handler no longer lines up with the code around it. The renderer now exposes arc-text and vector sizing under new names, so the handler's size lookups for those two watermark kinds point at functions that are no longer there. Its gesture entry point also takes the pointer scope as an explicit argument, which makes it awkward to start from inside a pointer-input block, where that scope is already the receiver. Wanted: the handler builds again and can be started directly from within the pointer scope. Tap, drag, locked-drag and background-tap behaviour must stay exactly the same.

For ArcTextWatermark and VectorWatermark, the handler works out a watermark's box by asking WatermarkRenderer2 for a size and converting it to IntSize. It still calls the old names, measureArcText and measureVector. The renderer has moved to arcTextSize and vectorSize, so I point the handler at those. The arguments stay as they are: context, the watermark, the canvas width and height as ints, and the image URI state for arc text. The truncation to IntSize also stays, so the hit boxes should not move.

The operator invoke currently takes an AwaitPointerEventScope named receiver. It calls receiver.awaitFirstDown and then hands off to receiver.awaitDrag, awaitDragLocked, awaitSelectedTransform or awaitBackgroundTap. Those helpers are already called as extensions on the scope. So the cleaner fit is to make invoke itself a member extension on AwaitPointerEventScope and drop the receiver prefix everywhere. I prefer this to keeping the parameter and adding a wrapper, because it matches how the helpers are written. awaitFirstDown keeps requireUnconsumed = false, so a down that a child has already consumed can still start selection. The 24.dp hit-test margin is unchanged.

Changing the signature breaks every call site that passes the scope in. Those callers probably now need to bring the handler into scope as a dispatch receiver, for example with with(handler) inside awaitPointerEventScope, and I still need to find and update each one. The same goes for any other caller of the two renamed renderer functions. A test should check that arc-text and vector watermarks get the same hit box as before. It should also check that a down on an unlocked watermark drags it, a down on a locked one takes the locked path, and a down on empty canvas either transforms the current selection or is treated as a background tap, depending on whether selectedIndex is in range.